The score screen's code carries leftovers that do nothing. There is a group counter that is incremented while group names and counts are collected but never read. A TextView is created for view2 on every pass of both row-building loops, and nothing suggests it is ever used there. These create lint warnings and make the table code harder to follow. Clean them out without changing what the score screen shows.

In Scores, the file-reading block declares an Integer named groups. It resets it to zero and increments it once per entry of the LinkedHashMap while filling grname and grcount. Nothing reads it, so the counter can go entirely. The order of grname still comes from the LinkedHashMap, so the group index used by score rows does not change. Both while loops, over list3 and over list2, start by assigning a fresh TextView to view2 along with view3, view4 and view5. As far as I can tell, view2 is not given text or added to a row in those loops. Dropping that allocation should leave the rendered rows unchanged, but I still need to check the rest of each loop body to confirm view2 really goes unused there.

The same dead-counter pattern shows up in Learn, LearnPhrases, LearnSelf, Examples and Settings, so I'm tidying it consistently across them. There is no new behaviour to test. A check that the score table still lists the same groups, in the same order and with the same counts, is the thing to pin down.